The questionnaire screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(EditText)`, `(RadioGroup)`, `(LinearLayout)` or `(RecyclerView)`. The `findViewById` in current Android SDKs is generic and returns the type the caller asks for. Once the build targets those SDKs, the IDE flags each of these casts as redundant, and they clutter the adapter's view-holder setup. The task is to drop the unneeded casts in the questionnaire list adapter and in the sibling questionnaire screen. Behaviour, layouts and view types must stay exactly as they are. The goal is only to make the code match the current API and stop the warnings.

In `getView` of the questionnaire adapter, the code first checks the item type. It then inflates the matching layout, `dcwjb_item_a` through `dcwjb_item_d`. Each view-holder field is filled with a casted `convertView.findViewById(...)`: a `RadioGroup` and title `TextView` for radio items, an `EditText` and title for single-line and multi-line items, and a `LinearLayout` and title for checkbox items. The holder is then stored with `setTag` keyed by the layout id. The casts do nothing at runtime that the generic `findViewById` would not already do through inference from the field type. That is why they show up as redundant-cast warnings.

The fix is to delete the casts and leave each assignment otherwise unchanged. Switching to view binding or a helper method would also remove the casts, but that is a much larger refactor than a warning cleanup needs. I leave the inflate calls, the `setTag` keys and the order of statements within each case alone. One thing to keep straight: inference only works because each holder field has a concrete declared type, so the types of `title`, `input`, `radioGroup` and `layout` must not change. The generic `findViewById` also comes from the SDK level the project compiles against. I should confirm that level is high enough, or the uncast calls will not compile.

The same pattern appears in the other questionnaire screen, where `recycview` is assigned from a casted lookup of `dcwja_rc`. I clean that one up too so both screens read the same. Other activities probably have the same casts and still need a look. This work adds no new logic, so the real check is that the project compiles. A quick manual pass through a questionnaire with all four item types should show the rows rendering and recycling as they do now.